The GPS accuracy callback in the inventory scan screen is written against unclear single-letter names rather than the documented Play services location API. It is hard to read and probably does not line up with the library's real callback. It should use the public location callback API so accuracy updates keep reaching the fragment.

Right now LocationUpdateCallback extends com.google.android.gms.location.e and overrides a(LocationResult), calling super.a and then locationResult.a() to get the list of locations. What these names mean is unclear, and nothing ties them to the documented contract. If they do not match what Play services actually calls, the override probably never fires and the accuracy text never updates. The fix is to extend LocationCallback, override onLocationResult, and read the batch through getLocations(). The body stays as it is: fragment.accuracyThreshold is reset to Float.MAX_VALUE for each result, so the value shown is the best accuracy within one batch, and an empty batch leaves the text unchanged.

This belongs to a wider move to documented names. InventoryFragment now extends the support Fragment and uses onCreate, onCreateView, getActivity and getString. Its locationClient field is still typed as b_2, and that probably needs a look too, so that requesting updates works with the new callback type. A test should feed onLocationResult a result holding several locations and check that the best accuracy is shown. It should also check that an empty location list does not change the displayed text.